Several sign-in tests are weaker or less reliable than they look. The logout test seeds the device push token by writing a guessed preference format, and still carries a leftover debug print of the token. The token-expiry tests shorten lifetimes for the whole test, so setup and any refreshed token share the short lifetime and can race the clock. The refresh test never shows that the renewed token actually works. The biometric and inactive-account tests do not check what is on screen first. These tests should seed state reliably, time expiry tightly and check real outcomes.

Today `pushHostGivesDeviceToken` plays Play services by writing a JSON entry into the "com.google.android.gms.appid" preferences under a key made of "|T|", the sender id and "|*", holding the token, app version and timestamp. That relies on my guess at how Firebase lays out its store. The `System.out.println("DEBUGTOKEN ...")` left in the logout test suggests someone already doubted whether `FirebaseInstanceId.getToken()` reads that entry back. Rather than keep guessing the layout, I'll have Firebase write the token itself: take the instance's `store` field by reflection and invoke its `saveToken` with five strings, which are an empty app key for the default app, the sender id from `gcm_defaultSenderId`, scope "*", the token, and the version code. Reflection is brittle if the library changes, but it fails loudly when it breaks, while a mismatched preference key just makes the token quietly vanish. The helper and the logout test now declare `throws Exception`, so the `NameNotFoundException` wrapping and the `PackageManager` import go away, and the debug print goes too.

The two expiry tests set `server.store.accessSeconds` (and in the second, `refreshSeconds`) to 3 before `openLogin()`. Then they do the waiting and the click inside the try, and restore the values in finally. So every token issued during the test is short-lived, including anything handed out while the app starts up. In the refresh test that also covers the token the refresh grant returns, which could itself expire before I check it. I'll open Login first, shorten the lifetimes only around `typeAndLogin` and the `follow` to `AccountInvitation`, and restore them right after. Only the login tokens are then short. The wait, the decline or accept, and the assertions run with normal lifetimes back in place. I also raise the lifetime to 4 seconds and the wait to 4100 ms, so the login path has a little more room before its tokens lapse. That is a margin, not a guarantee, and it probably needs a look if login turns out slower.

There is a subtle edge in moving `invitations` out of the try. It must be declared before the try and assigned inside it, so the code after finally can use it. If login throws, finally still restores the lifetimes and the test fails at the throw, which is what I want.

The refresh test currently only asserts that the access token string changed. That would also pass if the app stored garbage. After the decline lands on DashBoard, I'll read the renewed token and use it to POST to v3/account/invitations for refresh@example.com. I expect "200 []": the call is accepted, so the token is live, and the invitation list is now empty, so the decline took effect. I'm relabelling its doc comment to cover S11 decline as well as S7.

For the biometric test, I'll assert that `biometric_login_button` is VISIBLE on the restarted Home before clicking it. `performClick` on a hidden view still fires, so without that check the test would prove less than it claims. For the inactive-account test, I'll assert that `ShadowDialog.getShownDialogs()` holds exactly 2 before treating the latest one as the activation offer. That pins down how many dialogs that path is expected to show, rather than just picking up whatever came last.

These are all test-only changes, and nothing in the app under test needs to move. What the tests should now hold firm is this: a refreshed token is different from the old one and accepted by the server, the push token is readable through Firebase's own API, and the expired-refresh path still ends on Login with `ERROR_MSG_REFRESH_TOKEN_EXPIRED`.